The binding implementation classes take their component as `unnamed.BindingComponent`, but the data binding library and the superclass work with `androidx.databinding.DataBindingComponent`. The constructors should accept the library's standard component type, so that these bindings line up with the framework and with one another.

Right now FloatRatingBarUiBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes the component and a view, then delegates to the private constructor, which receives the mapped bindings array. The component is only passed through to the superclass, so nothing here depends on the custom type itself. ViewDataBinding's machinery expects the library's DataBindingComponent. Keeping a separate local type means every generated-style Impl quietly depends on a non-standard class.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The `unnamed.ViewIds` import stays. Converting or wrapping at each call site would only add noise. The same switch is going into the sibling Impl classes, such as LinkButtonBindingImpl and CartButtonBindingImpl, so any callers that build these with the old type still need a look. A compile of the module, plus inflating each binding, should confirm nothing still refers to `unnamed.BindingComponent`.